The sign-up verify-code page and the reset-password pages are moving to the shared verify-code binding, but they refer to the screen's parts as code input, resend button, tips text, title bar and enter-code label. The shared binding only offers its older field names, so those pages cannot compile against it. It should expose the names the pages use.

Today VerifyCodeBinding2 exposes enterCode, resend, tips and title. It has two constructors: one for the verify-code screen, where title holds the nested title-bar binding, and one for the title-bar layout. SignUpVerifyCodeActivity reads binding.titleBar and binding.tipsText, and probably other page names, which VerifyCodeBinding2 lacks. I could rename the existing fields, but other callers probably still use enterCode, resend, tips and title. Instead I'll add final alias fields that point at the same objects, so both sets of names work.

Because the new fields are final, both constructors must assign every one. In the screen constructor they map to the same views and nested binding as the old fields. The title-bar layout has no code input, tips or nested title bar, so those are null there, while resendButton and enterCodeLabel mirror resend and enterCode. The reset-password activities now reach the title through the nested binding's root, which still needs a check. A test should confirm each alias is the same object as its old field, and that the three are null in the title-bar case.